When the test-data request comes back with a non-success status, the test screen crashes because the response has no body. Such a response should instead be reported to the user as a failure, showing the status code and message, so the app keeps running.

Right now `TestDataCallback.onResponse` treats every response as the success path. It takes `response.body()` and calls `getStatus()` and `getResponse()` on it right away. Retrofit calls `onResponse` for any HTTP answer, not only for 2xx. For a non-success code the body is null, so the first dereference throws. The existing comment already states this assumption. The fix is a null check on the body. When the body is null, I show a long toast with `response.code()` and `response.message()` through the activity's application context, and I return before `TestActivity.questions`, the page count or the pager adapter are touched. That keeps the failure path out of the setup code.

I check for a null body rather than testing `isSuccessful()` because the null body is what actually crashes. The check also covers a 2xx response that arrives with an empty body. A null response list inside a non-null body is still assumed away, and I update the comment to say so. A test should feed a non-success `Response` with a null body and assert that no exception is thrown and that `TestActivity.questions` is not assigned.